The group menu can show a scrambled or broken list, or crash, when the user picks a sort order while the menu contents are being refreshed. The sort spinner sorts off the UI thread, and that sort can overlap with the clear-and-refill of the display list. Sorting and refreshing the list must not step on each other.

Right now Sort sorts mDisplayItems in place through Sorting.Sort and then posts notifyDataSetChanged-style work with runOnUiThread. The comment says mContext must be an Activity and that the refresh is posted to the UI thread. Meanwhile, two refresh paths run a Runnable that clears mDisplayItems, refills it from mItems, and calls Sort again. Nothing orders these against each other. A spinner-triggered sort can walk the list while another thread clears or appends to it, which probably causes the mixed or failed results. I make Sort synchronized on the adapter and wrap each clear/addAll/Sort block in synchronized(GroupMenuAdapter.this), so a whole member swap plus its sort is one unit. Because the lock is reentrant, the nested Sort call from inside the block does not deadlock.

I use the adapter itself as the monitor and not a separate lock object, because the synchronized method already locks on it. The UI refresh posted by runOnUiThread runs outside the lock when Sort is called off the UI thread. getView and getCount reading the list are still unguarded, so that needs a look. A test should start a background sort while a refresh runs and check the final list matches mItems in the chosen order, with no exception.